Two defects in the 乾多多 (MoneyMoreMore) trust integration need fixing.

First, a tender on a roam (流转) loan is handled exactly like an ordinary tender. The lender's money stays frozen and the tender stays pending. On 乾多多, though, a roam loan needs no audit: the platform pays the borrower at once. Balances shown to the lender and the borrower are therefore wrong.

Second, a bank card bound with bank code 65 (湖北农村信用社) is not recorded with the right bank.

Both should match what the platform actually does, and end-to-end tests should hold them there.

Today `TrustNotifyServiceImpl.tenderRoam` simply returns `tender(notify)`. A roam tender therefore only freezes the lender's amount and leaves the `fn_tender` row at status 0. The end-to-end table in the MoneyMoreMore test encodes this. After `tender` the funds read 50.00/40.00/10.00. After `tenderRoam` they read 50.00/30.00/20.00, with a second 10 frozen. The final `fn_tender` check expects the roam tender at status 0. That models a loan that waits for an audit. On 乾多多 there is no such audit: the platform moves the money to the borrower as soon as the tender succeeds. The site ends up with frozen funds that will never be released and a borrower who never sees the money.

I want the roam tender settled inside the notify itself. I keep calling `tender(notify)` so the log and freeze logic is not duplicated. I then look up the tender with `getTender(notify)`. If the trust type is "moneymoremore", the notify succeeded and the tender exists, I call `settleTender(tender, true, tender.getAmount(), BigDecimal.ZERO)`. I gate on the trust type rather than changing `tender` for everyone, because other trust platforms may still audit roam loans. Yeepay in particular has its own flow, and I don't want to change its behaviour blindly. The failed-notify and missing-tender cases fall through to the plain tender path and still return `TrustNotify.SUCCESS`. A repeated success notify might settle twice; whether `tender`/`settleTender` already guard against that still needs a look.

The routing needs the same attention. `MoneyMoreMore.callbackMap` maps tender, buyTransfer, repay and others to `MmmLoanCallback`, but has no entry for tenderRoam. I add it so the roam notify is parsed the same way as an ordinary tender.

The bank-card defect is a plain typo in `MmmBindBankCardCallback`. "64" is put into `bankCodeMap` twice, first for 江苏江南农村商业银行 and then for HUBEINCXYS. The second put overwrites the first, so 64 resolves to Hubei and 65 has no entry at all. Changing the second key to "65" fixes both codes.

For the tests, the table's expectations shift. After the roam tender the lender reads 40.00/30.00/10.00: total and balance drop by 10 and the frozen amount stays at the single ordinary tender. Every later row carries the same 10 less in total and frozen, e.g. 35.00/25.00/10.00 after buyTransfer, down to 21.00/11.00/10.00 after advanceRepay. The `fn_tender` summary becomes "1/id,0/id,1/id".

I also want to pin the borrower's side and the platform's loan number. The borrower's funds should read "10.00/10.00/0.00". The `trust_tender_log` row for the roam loan should carry a `trust_nid` starting with "LN".

For the card I add a separate test that needs no form round-trip. It builds a bindBankCard notify with BankCode "65" and ResultCode "88", signs the concatenated values with `MoneyMoreMorePlatform.sign`, and then encrypts CardNo with `encryptForMerchant`. It posts the notify to /trust/moneymoremore/bindBankCard/notify via `StandInBridge.params` and asserts that `mb_member_bank.bank_nid` is "HUBEINCXYS". That needs imports for `params` and `stubs.platform.MoneyMoreMorePlatform`.